In the wear companion SDK's component, the dump log receiver, the persistent setup status receiver, the OAuth activity and the Wi‑Fi entry activity cannot inject themselves. The component hands out an empty member-injector map. The providers these classes depend on are also never set: the dump log writer, the setup status model and the message client sender. Each of these classes should find its injector in the component and get working dependencies. The dump buffer and setup status model should be shared across the whole process, so that logs and setup state are not split between copies.

Today the constructor of `WearCompanionComponent` binds only the context holder, as both `hostContextProvider` and `contextProvider`, and the `dispatcherProvider`. Every other provider field stays null, as the class comment says. `getSettings` lazily builds the member-injector map under `synchronized`, but it puts nothing into it. Any receiver, activity or model that looks itself up there gets no injector. That covers `DumpLogReceiver`, `PersistentSetupStatusReceiver`, `OAuthActivity` and `WifiEntryActivity`, so none of them is wired up.

The fix has two halves. First, I bind the providers those injectors will read. The dump buffer comes from `DumpLogBufferFactory.getInstance().zzb()`, and there must be exactly one per process. I wrap it in `zzhdq`, which is probably a holder that hands back a fixed instance. I point both `dumpWriterProvider` and `dumpLogWriterProvider` at that same holder, so both views see one buffer. The setup status model gets the same treatment: one `SetupStatusModel`, created once and wrapped in `zzhdq`.

The message client is different. It needs a `Context`, and I would rather read `contextProvider.zzb()` when a sender is asked for than capture a value at construction. So `clientFactoryProvider` becomes a lambda that builds a fresh `MessageClientSender` around `Wearable.getMessageClient(...)` on each call. I could also have wrapped one sender in `zzhdq`, but then the client would be fetched eagerly during component construction. The lambda keeps that lazy. Assignment order inside the constructor matters less for the lambda, because it only dereferences `contextProvider` when called. The holders, by contrast, are filled right away. That probably means `DumpLogBufferFactory.getInstance()` must be usable at this point in startup, which still needs a look.

Second, I fill the map with four entries keyed by class. For the two receivers, the value is a method reference to `newInjector` on `DumpLogWriterFactory2` and `SetupStatusFactory`. For the two activities, it is `create` on `OAuthActivityInjectorFactory` and `WifiFactory`. Each factory receives `this`. I should check that those factories read only the providers I am now binding. Any injector whose dependencies are still unbuilt should stay out of the map. I also extend the class comment to say that a class whose injector isn't built yet has a null member injector, just as an unbuilt provider leaves a null field.

A test should pin down the following. `getSettings` returns entries for exactly these four classes, and it returns the same map on repeated calls. `dumpWriterProvider` and `dumpLogWriterProvider` yield the identical buffer object. `setupStatusProvider` returns the same `SetupStatusModel` every time. `clientFactoryProvider` builds a new sender per call, without touching the context at construction. Looking up a class not in the map should still yield null rather than throwing.